The data binding implementation classes, such as ItemBottomDialogMenuBindingImpl, refer to the binding component and the included-layouts type by the unclear names `f_2` and `ViewDataBinding.i_2`. These names do not match the public API of androidx.databinding, so the classes do not line up with the library and are hard to read. They should use the library's real type names.

Right now ItemBottomDialogMenuBindingImpl imports `androidx.databinding.f_2`. Both constructors take it as the binding component: the public one and the private one that receives the `Object[] bindings`. The static `sIncludes` field is typed `ViewDataBinding.i_2`. Those names are unclear and are not the types that `mapBindings` and the `ViewDataBinding` super constructor are documented to take. The library's names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I switch to those. I don't keep the odd names, for example by aliasing them, because a Java import can't alias, and the right thing is to depend on the library directly.

The binding logic stays as it is: `mapBindings` still gets 5 slots, and the same casts of `bindings` go to the super constructor. Only type references change. The same fix is needed in every sibling Impl class: ChooseDate, CalendarView, ItemMoreTel, SelectCityGridItem, PopuShowLine, PopuDate, PopupItem, and probably others. The base Binding classes and any DataBinderMapper that call these constructors with `f_2` still need a check. A compile of the module, plus inflating one of these layouts, should confirm that the constructors resolve against the real library types.